The Settings screen tests build and drive every activity by hand: they make their own Robolectric controllers, pump the main looper themselves, and check the premium state by pausing and resuming a controller they kept. This duplicates screen-opening logic that the project's shared screen test base probably already provides, and it makes these tests behave differently from the other screen tests. I want these tests to open Main, Settings, FAQ, About us and the cross-promo screen the same way the other screen tests do. All current assertions about rows, links, the pro banner and the paywall must still hold.

Right now the test class has a static `follow` helper. It clicks a view, takes the next started intent from the shadow of the source activity, asserts that the component class name matches the expected class, and returns `Robolectric.buildActivity(next, intent).setup()` as an `ActivityController`. `openSettings` builds `MainActivity` by the same route, idles the main looper, clears any activities Main already started, and follows the toolbar's `tertiaryIcon` into `SettingsActivity`. Each test then calls `.get()` on the controller. The FAQ test also idles the looper again before it reads the adapter.

The project already has a `BigFontScreens` base in the main screens package. I expect it to offer `open(Class, Intent)` and `follow(Activity, Class)`, which hide the controller and the looper handling. Extending it lets this class drop its private copy of that machinery and handle plain activities. One clash needs care. The base already owns the name `follow` with a different signature, one that takes no view to tap. So I keep the click-then-follow step under a new instance helper, `tap`, which performs the click and delegates to the inherited `follow`. The helpers become instance methods rather than static, because the inherited ones are probably instance methods. `openSettings` uses `open(MainActivity.class, null)`, keeps the `clearNextStartedActivities` call, and taps through to Settings. I should confirm that the base `follow` still asserts the started component's class, as the local one did. Otherwise the tests lose the check that a tap starts the expected screen.

The manual `shadowOf(Looper.getMainLooper()).idle()` calls only make sense if the base does not idle after setup. Before I delete the one in `openSettings` and the one in the FAQ test, I need to check that `open` and `follow` idle the main looper. If they do not, the FAQ adapter count of 8 and `findViewHolderForAdapterPosition(0)` could run before layout and fail.

The premium part of the first test is the real behavioural change. Without a controller, `pause().resume()` is gone. Instead, after `PreferenceUtils.putBoolean(activity, "is_user_premium", true)`, I open Settings again from a fresh Main and check that the new binding's `layoutRoot` is `GONE`. This still shows that a pro user does not see the banner, but it tests a newly created screen, not an existing one refreshing on resume. I accept that, because the user-visible promise is the same and the base gives no controller to drive lifecycle. A fresh Main with premium set might start different activities on launch. The clear before the tap covers that, so the next started intent is the one the toolbar tap produces.

The rest is mechanical. The FAQ, About us, feedback and rate tests take activities directly from `openSettings()` and `tap`, and the cross-promo screen is reached with `tap` on `layoutItem6`. The `Robolectric` and `ActivityController` imports go away. `Intent`, `Activity`, `View` and `shadowOf` are still used for the paywall and link intents. I still need to check whether `Looper` is used anywhere else in the file before I drop its import.

After the change, every existing assertion should pass unchanged: the FAQ and About us texts, the paywall extra containing "SettingsIcon", the consent form count going up by one, and the cross list layout. The one new thing the tests pin down is that a Settings screen opened while premium is set hides its pro banner.